Sound playback currently lives inside the screen class. Its state, the sound tables, stream preloading, player creation, play and stop logic, and the media event callback all sit in MainScreen, so audio is tied to one Canvas. Audio should belong to the MIDlet class GloftMMN, which already owns the app lifecycle and resource reading. Other screens and lifecycle code could then start and stop sounds without going through the screen. Behaviour must not change: the same 27 sound slots, the same enabled and disabled slots, the same volume, and the same stop, deallocate and close sequence.

Today MainScreen holds everything audio-related. That covers soundPlaying, currentSoundId, musicPlayer and the flags playerAlive, prefetchOnLoad, aiEnabled, closeOnStop, recreatePlayer and deallocateOnStop, plus maxHealth, which serves as the volume level. It also holds the tables levelUnlocked, soundFiles and mimeTypes, along with soundStreams and resourcesLoaded. loadAllSounds walks a fixed 27 slots and reads each enabled slot's file into a ByteArrayInputStream through loadResource, closing the archive stream after each one. createPlayer rewinds that stream, builds a Player, and registers GloftMMN.screen as its listener. It then realizes and prefetches according to the flags and sets the VolumeControl level when maxHealth is positive. playSound always stops the current sound first and only then checks whether the app is active and the slot enabled. stopSound only calls stop() when getState() equals 400, which is Player.STARTED, and afterwards deallocates, closes and drops the player according to the flags. playerUpdate sets soundPlaying on STARTED and clears it, resetting currentSoundId to -1, on END_OF_MEDIA.

None of this logic depends on drawing or input, yet it forces the screen to act as the PlayerListener and keeps other code reaching into MainScreen to make noise. The natural owner is GloftMMN. It already does the resource I/O that loading relies on, through closeStream, and it is the object that sees lifecycle events such as destroyApp. So I am moving the fields and the five methods into GloftMMN as statics and making GloftMMN implement PlayerListener. The tables and flag defaults then belong in a static initializer there. Each table keeps 27 entries indexed by the same sound id. I also need to keep the odd duplicate entry where slot 13 points at "/s04", and the exact pattern of enabled slots, so I will copy the values rather than retype them.

I could leave thin forwarding methods on MainScreen, but that would keep two owners of the same state. I would rather update the callers. Every place that calls playSound, stopSound or loadAllSounds, or reads soundPlaying or currentSoundId, still needs a look and must point at GloftMMN. The listener registration in createPlayer should now point at the MIDlet instance rather than the screen. Once that is done, I should check whether MainScreen still needs to declare PlayerListener at all. Its imports for the media classes may also become unused.

loadResource stays in MainScreen for now. Its comment explains that a null return makes the ByteArrayInputStream constructor throw inside loadAllSounds, and that the catch leaves the slot null. That contract has to survive the move. The moved loadAllSounds must still catch per slot so one missing file does not abort the rest. The comment should still describe the real caller, and loadResource must be reachable from the new place.

Some edge cases need care. playSound checks GloftMMN.active, and that flag is being renamed in the same class. I need to make sure the check still refers to the app's real active state and does not quietly pick up a field with different meaning, or sound could play while the app is paused. createPlayer returns early on a null stream, and playSound then calls start on whatever musicPlayer holds inside a swallowed try block. With recreatePlayer set, that player is null and the exception is swallowed, which I want to keep unchanged. The END_OF_MEDIA reset of currentSoundId to -1 must also keep working once the listener is the MIDlet.

A test should pin down a few things. Slots marked false never load a stream, and playSound on them does nothing beyond stopping the current sound. Playing the same id twice works because the stream rewinds. stopSound on a stopped or null player does not throw. After an END_OF_MEDIA event, soundPlaying is false and currentSoundId is -1. It should also confirm the volume is set to 100 when realization succeeds.